ChainMarketingPushProcessor no longer builds against the current ShopManager API, where the role-one check must now be called rather than read. The push handler should compile again and send the same shopType, "0" for role one and "2" otherwise.

ChainMarketingPushProcessor builds the EXTRA_DATA JSON for the push intent. It reads ShopManager.isShopRoleOne with property syntax to choose between SHOP_TYPE_MASTER and SHOP_TYPE_BRANCH. ShopManager's surface is being reshaped in this same round: other callers move to isSimplified, isEducationShop and isChainShop, and IMManager.getSocketApi becomes getImSocketApi. In that reshaping, the role-one check is probably now a function that property access cannot reach. The fix is to call isShopRoleOne(). I could instead add a property shim on ShopManager, but other call sites are moving to the new names, so keeping an old accessor would work against the migration.

The mapping must not change. Role one still maps to master ("0") and everything else to branch ("2"), and appType, kdtId and userId are left alone. Other readers of isShopRoleOne probably need the same call-site fix and still need a look. A test should pin down that shopType is SHOP_TYPE_MASTER when the role-one check returns true and SHOP_TYPE_BRANCH when it returns false.